BoxManager stores the sport channel the user last tapped under the name "settings", and every caller reads it through getSettings and setSettings. The name hides what the value is, which makes the highlight, play, share and tracking code hard to follow. Rename it so every use reads as "the selected sport channel".

BoxManager holds a SportChannel in a field called settings. ItemClickListener writes it when a row is tapped. SportListAdapter compares each row's id against it to choose bgrs1 or bgrs2. The play code, the share listener and the tracker event all read it back. The comments still call it "the current settings" or the row's "account". Changing only the comments would leave the confusing accessor names in place. A thin alias next to the old getter and setter would leave two names for one value. So I rename the field and its accessors in BoxManager and update every call site, including the bare call in SportActivity. I also rename the local variable in the share listener and fix the comments to match.

Behaviour should not change. In the adapter, a non-numeric selected channel id still throws inside the try, so the row keeps its old background. The share path still falls back to a generic payload when the channel is null. I should search the whole project for any remaining getSettings or setSettings callers. I also need to check whether the appState object used in SportPageFragment exposes the same renamed method. The existing OtherJobsTest assertion, that a click on position 2 selects "9001", should be switched to the new getter and should keep passing.